Two problems show up in the settings screen. When the management server address is edited, the saved row can change off the UI thread while the list adapter may still be reading it. Callsign input is also uppercased with the device's default locale, which can give wrong results on some languages, for example Turkish. The row update should happen on the UI thread, and callsigns should uppercase the same way on every device.

In the address dialog's OK handler, a new Thread trims the text and validates it. It then builds a row map with title and comment and writes it into settingRows at MANAGEMENT_SERVER_ADDRESS from that background thread. Only notifyDataSetChanged goes through runOnUiThread. settingRows probably backs the adapter, so the list can change under the UI while a draw or scroll is in progress. I'll move the row assignment inside the same runOnUiThread block as the notify, so the data and the refresh change together on the main thread. I won't lock or copy the list, because the UI thread already owns it. The comment saying what gets posted back needs updating too. settings.save() stays on the worker thread.

For the callsign, the text is uppercased with Locale.getDefault() before trimming and ExecutorUtils.isValidCallSign. With a locale such as Turkish, the letter i becomes a dotted capital İ, so a valid ASCII callsign would fail validation or be stored wrong. Callsigns are ASCII whatever the device's language, so Locale.US is the right choice, and the comment should say why. The allowed-callsign screens and the other MainActivity make the same switch. A test should set a Turkish default locale and check that a lowercase callsign containing an i comes out as plain ASCII uppercase and still passes validation.